The delivery window date row in the cart screen does not build: the call that hands the date chips to the lazy row is not accepted. The row should build again and show one chip per delivery window, with selection working as before.

Today `DeliverWindowRowContent` builds `itemContent` with `composableLambdaInstance`, using key -632812321 and tracking turned on, around a `DeliverWindowItemsLambda` that carries the frames, the selected window, `selectAll`, `onSelect` and `changed`. It then passes that to `lazyListScope.items(size, null, itemContentType, itemContent)`. The static type of that value is probably the runtime's composable lambda wrapper and not the `@Composable LazyItemScope.(Int) -> Unit` that `items` declares, so the call does not resolve.

I could rewrite the content as an ordinary composable lambda inside the call. That would change how the row is built and where its group key comes from, so I would rather keep the existing instance and cast it to the expected function type. That means importing `LazyItemScope` and `Composable`. The cast probably holds at run time because the wrapper implements the composable function shape, but I should confirm it. The null key still keys items by position. The items lambda depends on helpers that change alongside it, such as the `deliveryWindowItem` bridge to `dateChip` and the content-type and select-callback aliases. A test should check that one chip appears per frame and that tapping a chip calls `onSelect` with that window.